In ReceiverManager, the intent filter for the auth receiver is named authorFilter. That reads like "author" and does not match authReceiver or the other filters such as scanFilter and openDoorFilter. Rename it so the name matches the receiver. Registration behaviour must stay exactly the same.

The method builds each receiver with a matching filter. There is scanReceiver with scanFilter and openDoorReceiver with openDoorFilter. The auth receiver breaks the pattern: its filter is authorFilter, which suggests something to do with an author. The actions it collects are auth change, auth timeout and compute auth time, and they have nothing to do with authorship. I'll rename the local to authFilter and update every use of it: the three addAction calls and the ReceiverRegistry.registerReceiver call.

The variable is a final local inside this method, so the rename can't reach anything outside it. The action strings, the order they are added in and the receiver they register with all stay the same. This is part of a wider cleanup of unclear names, in the same spirit as appDIr and the single-letter parameters elsewhere. A test would only need to confirm that authReceiver still registers for those same three actions.